The member area's notification counter never shows. The window that hosts the member area's internal window refers to the counter label by its bare name in its own code, for example when it fills in the count the server returns. That lookup finds nothing, because the label lives in the internal window currently displayed and not in the host. A control of an internal window that is on screen should be reachable by its own name from the code of the window that shows it, so the counter displays the server's count.

Today the indirection resolves a name starting from the current window, or from the window in progress, and then walks chercherChamp down the name's parts. A bare name that belongs to a control inside an internal window fails at the first step, because the host window holds only the internal-window container and not the control itself. The existing fenetreInterneDans already knows when an internal window counts as shown: it is open, and either its parent is not a WDChampFenetreInterne, or it is that container's displayed window, or the container has a single page.

I'll keep the host's own controls first. Only when the host's chercherChamp finds nothing for the first name do I search, at any depth, for an internal window that counts as shown and holds a control of that name. The walk then continues from the second name part. I'm pulling the "shown" test out into a shared helper so that both searches use the same rule. A hidden page of a multi-page container must stay invisible, otherwise a name could resolve to a control on a page that is not on screen. Making every control global would be the broader alternative, but it risks shadowing, so the fallback comes after the host's own lookup.

The unit test builds a host with an internal-window container, shows a list in it, runs a local procedure on the host, and expects champExiste("LIB_Vide") to be true, which needs the assertTrue import. The class comment should state the new rule too. The end-to-end notification and member-area tests elsewhere exercise the counter through the real screens.